The core library has renamed the per-request context type handed to every processor: `Dependencies` is now `AuthContext`. Until the WeChat module follows, it does not compile against the new core. `WechatDisposableAction` still declares its wrapped block, its own function type and the type it casts mapped processors to in terms of `Dependencies`. It needs to accept and forward the new context type so that it keeps composing with the rest of the pipeline, with no change in behaviour.

Today `WechatDisposableAction` is a function object that takes a `ProcessorSuccess<*>`, a `Dependencies`, an Android `Context` and a callback, and returns a disposer. `Dependencies` appears in four places: the constructor's `block` type, the supertype, the `dependencies` parameter of `invoke`, and the unchecked cast that turns `mapped.value` into a processor before `Pipelines.prepare` runs it. Because the core now calls this type `AuthContext`, the import no longer resolves and the class cannot take part in pipelines built with the new signature.

The fix is a straight type swap in all four places plus the import. I'm keeping the parameter name `dependencies` so the body stays untouched; renaming it would only add noise. The cast matters most. It is unchecked because of erasure, so if it still named the old type while the rest used `AuthContext`, a mismatch would only surface when the processor is invoked, as a Left from the surrounding try, not at compile time. It has to move in step with the supertype. The sibling actions (`WechatIWXAPIAction`, `WechatCheckResultAction`, `WechatBindOAuthAction`, `WechatInitiateOAuthAction`) get the same swap. Some of them also pick up `NoOpActions.noOp` and `withProvider`, but this file uses neither.

The disposal semantics stay as they are: the `DisposableList` owns the block's disposer, and nothing reaches the callback after disposal. A test should build the action with a stub block and an `AuthContext`, and check two things. First, a mapped processor is prepared and its result is delivered. Second, once the returned disposer has been called, later results are dropped.